The other-user profile screen no longer builds against the current request API. Its send-flowers action calls a request method that BbsEditRequests no longer provides, and the post preview code cannot be reached from package helpers that need it. Giving flowers and showing posts must work again.

Today the flower click handler checks `UserSession.requireLogin` and `flowerHelper.checkCanSendFlowers(1)`, disables the view, and then calls `BbsEditRequests.requestGiveFlower` with the other user's uin, -1, -1, 1 and an `EventListener`. Other callers in the project are moving to the current BbsEditRequests entry points too, such as `sendListQuery` in the response screen. For the flower request here that is probably `sendPyQuery`. I keep the same arguments and the same anonymous listener, so the login and flower-count checks and the disabled button stay as they are. I still need to confirm that `sendPyQuery` takes (context, uin, int, int, int, listener) in that order and really sends the flower request, not some other query.

Separately, `showPosts(List<Post>)` is private. It is probably driven by a handler or callback class in the same package, the way other activities hand work to separate `$N` classes. I make it package-private rather than add a public wrapper, because that is the smallest widening that lets the helper call it. A test should check that a flower click sends one request for the right uin, and that `showPosts` hides the no-data text and fills at most `postItems.length` items.